Several test classes each build a fake installed app the same way, setting a PackageInfo with its ApplicationInfo, package name, label and uid and then installing it through the Robolectric shadow package manager. This is repeated boilerplate that easily drifts between tests. The tests should share one way to describe and install a fake app.

The logSystemVersionAndModuleInfo test builds a PackageInfo for "com.evmerel.iqoo.logsystem" by hand. It sets versionCode to 7, attaches a new ApplicationInfo, copies the package name into it, and installs it with shadowOf on phone.app().getPackageManager(). PowerUsageItemsTest, DataUsageItemsTest, SystemItemsTest and HttpServerTest each have their own private install helper with the same steps. Some of those helpers also call setPackagesForUid and some do not, so the copies already differ. I plan to give Phone a static factory, Phone.app(packageName, label, uid), and an instance install(info). Callers can then still set versionCode, flags or receivers on the returned PackageInfo before installing it.

This test has no uid of its own, so it passes 0 and sets the label to "Log system". I need to check that install handles uid 0 sensibly, for example whether it should register packages for that uid at all. After the change the shadowOf and ApplicationInfo imports in this file become unused and should go. The assertions stay exactly as they are: "7" from /clouddiagnosis_version and "no data" from /moduleinfo.